The JSON mapper for the cart package progress bar info uses single-letter parser and generator calls whose meaning is unclear. Worse, it advances and skips tokens through a `moengage.thread` reference instead of the parser it was given. Reading this payload therefore cannot be trusted to walk the JSON it is handed, and nobody can review it. It should read and write the same fields with the same results: `checkpoints`, `delivery_options_explainer`, `fulfilled`, `progress` and both colors. It should also use the parser and generator passed in and be readable as ordinary Jackson streaming code.

Today `parse` checks the current token with `jp.m()`. It advances with `moengage.thread.H()`, skips with `moengage.thread.J()` and reads the field name with `jp.l()`. So the code that checks tokens and the code that moves through them are not the same object. What `moengage.thread` is here is unclear, but it is not the `jp` argument. That alone means the loop `while (moengage.thread.H() != JsonToken.END_OBJECT)` can't be relied on to consume the document in `jp`. The same mismatch sits in both array loops in `parseField`. The serialize side calls `jgen.t()`, `h`, `r`, `e`, `d`, `p` and `f`. Those do go to the right object, but their names say nothing.

The cause is simply that the calls don't name the Jackson streaming operations they stand for. From how each one is used, the intent is clear. `m` is the current token, `H` is next token, `J` is skip children, `l` is the current field name, `u` reads a boolean and `z` reads an int. On the writer, `t`/`f` start and end the object, `r`/`e` start and end an array, `h` writes a field name, and `d`/`p` write a boolean and a number field. I'll switch each call to the named method on the parser or generator actually passed in. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean` and `getValueAsInt`. On the generator it means `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeBooleanField`, `writeNumberField` and `writeEndObject`.

I'm deliberately keeping the hand-written streaming structure rather than replacing it with databind or annotations. The existing comments describe behaviour callers depend on. A token-for-token replacement keeps all of that and keeps the change reviewable. Rewriting the control flow would risk quietly changing what null and non-object inputs produce.

There are several edge cases to preserve. If no token has been read yet, the parser is advanced once before the object check. Anything other than `START_OBJECT`, including JSON null, is skipped and gives null, not an empty instance. After each `parseField` the loop still calls `skipChildren`, so unknown or partly read nested values don't strand the parser. For `checkpoints` and `delivery_options_explainer`, a non-array value sets the property to null rather than an empty list. `fulfilled` and `progress` map explicit `VALUE_NULL` to null, not false or zero. On write, null list entries are skipped, so the array can be shorter than the list. Null properties are omitted, and `writeStartAndEnd` false still writes only the fields. One thing still needs a look. `collection1` is typed as a list of non-null checkpoints, but the checkpoint converter probably returns null for a non-object element. I'll leave that typing alone here.

The same pattern exists in the sibling mappers. `SkuComment`, `CategoryComment` and `RestFilterSegment` all use `m`/`H`/`J`/`l`, `CategoryComment` and `RestFilterSegment` mix them with `moengage.thread` calls, and they use `B`, `A`, `u` and `z` for values. They need the same treatment so every generated mapper reads from its own parser. Any other mapper that still uses these names should be found and converted together. Leaving one behind would keep the old mismatch alive.

A test should round-trip a full payload through parse and serialize and compare every field. It should include nested checkpoints and explainers and both colors. Further cases should cover a top-level JSON null, which gives a null result, and `"checkpoints": null`, which gives a null list. Explicit null `fulfilled` and `progress` should stay null. An unknown nested field should not break parsing of the fields after it. A list with a null entry should serialize without that entry.